When the video consultation response carries malformed JSON, the parse failure is swallowed silently. The view then gets neither a success nor an error callback and is left waiting. A parse failure should be reported to the view as an error so the UI can react.

Today the handler in VideoConsultaAction parses action.getUserData() with Gson into a VieoConsultaDto inside a try block. On success it calls view.getVieoConsultaActionSuccessful. If Gson throws JsonSyntaxException, the catch block is empty, so nothing reaches the view. Whatever loading state the screen shows probably never clears, and the user gets no feedback. The existing comment even records this as a known gap.

The simplest fix is to call view.onError in the catch. I'd pass msg and action.getErrorType(), since those values are already in scope and presumably match what the error path elsewhere in this handler sends. That way the view handles a bad payload the same way it handles any other failure, and no new callback is needed. Because the exception comes from fromJson, the success callback is never reached on that path, so the view gets exactly one callback. A test should feed malformed user data and check that onError is called and the success method is not. I'll also update the comment to match.